Several activities and fragments cast the result of findViewById to View, which is already the type it returns. The casts are noise: lint and the IDE flag them as redundant, and they clutter the code. The code should read cleanly without them, and behaviour must not change.

In LabelActivity, backButton and setButton are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing at compile time or at runtime. The same pattern appears in HomeActivity, ImportDoubanBookActivity, BookCategoryActivity's ViewHolder, SearchWeixinActivity, BookRecentMembersFragment and AddIconsSearchActivity. I'm removing it everywhere at once so the codebase stays consistent.

Casts to real subtypes like ListIndexView or ImageView are different. They narrow the type, so they stay. I'm only dropping casts whose target is exactly View. I'm not switching to generic findViewById either, since that depends on the compile SDK level and is a wider change. The fields keep their View type, and the setVisibility and setOnClickListener calls behave as before. No new test is needed beyond a successful build and the existing screens still wiring their buttons.